The tracking setup in ProductlistFilterFive builds its screen name from needlessly split string literals. It also spells out android.view.ViewGroup in full when the short name would do. This makes the code harder to read and inconsistent with the cleanup under way in the login and register screens. The code should read plainly, and the analytics labels and image sizes must not change.

Right now the screen name is built as "Filter product List " + "(" + store + ")". The tracker's screen name is then assembled from four pieces: a space, "ANDROID", a slash, and that label. Both can be folded into single literals, "Filter product List (" and " ANDROID/", and the resulting strings stay exactly the same. The leading space in front of ANDROID looks odd, but the comment says the name is meant to look like " ANDROID/…". Dashboards probably key on that text, so I keep it. The event category and action keep the same label too. The selected-item ImageView uses new android.view.ViewGroup.LayoutParams(80, 60). I'll switch it to the short ViewGroup name with the same 80 by 60 size.

The short name only compiles if android.view.ViewGroup is imported and nothing else in the file is called ViewGroup. I still need to check the imports and add one if it's missing. This is the same tidy-up as replacing retrofit2.Response and retrofit2.Call with imported short names in the login screens, so I'm not doing anything more involved here. A check should confirm that the screen name stays " ANDROID/Filter product List (<store>)", with the same category and action, and that the image layout size is unchanged.